The shared test helpers cannot yet support an end-to-end test of Find miRNA Targets. The plug-in reopens with region lists picked by ID from its saved settings. It then looks those regions up in the platform's region tree, but the faked region tree only answers for its root node, so the regions a test builds can never be found. The workflow also goes through an intermediate window (Arrange Pairs) that a test has to wait for and click through without closing it. We want tests to be able to run this whole flow against real region data.

Right now the test support class installs a fake IRegionTree whose only answer is getRegionTreeNode, returning an empty folder root for the save windows. Regions made through region(name, valued, entries) are plain RegionImpl objects handed back to the caller. Nothing registers them anywhere. Any plug-in code that asks the tree for a region by ID gets nothing back. Find miRNA Targets restores its sample-group to region-list associations from settings (selectedRegions such as R1,R2,R3), so the new test needs getRegion on the tree to return the regions it built.

The simplest fix that fits the existing fake(...) pattern is a static map from ID to IRegion in TestData. region() puts each region into it under its name, because RegionImpl is built with the name as both ID and name here. The fake tree then gets a "getRegion" answer as a Function over the call's arguments, as TestSeries already does for getSeries and getDataset, and it looks up a[0] in the map. Using the name as the key keeps callers unchanged: they already pick unique names. I'll update the javadoc on region() so it says the region lands in the tree under its name as ID.

One edge case is that the map is static and never cleared. Regions from earlier tests stay registered, and a later region with the same name replaces the earlier one. That is fine as long as tests build their regions before the plug-in reads them, which the new test does. The map is a plain HashMap touched from the test thread and from whatever thread calls getRegion. The test builds all regions before starting the plug-in, so I won't add synchronization.

The second need is windows. saved() currently combines two jobs: it polls Window.getWindows() up to 400 times with a 25 ms sleep for a showing window of a given class name, then reads and disposes it on the event thread. The Arrange Pairs window must be found but not read or disposed, because the test clicks "Save Pairs" inside it and lets the plug-in close it. So I'll pull the polling into its own public window(windowClass) method. It keeps the same loop, the same bounds and the same "did not open" AssertionError. saved() will call it and then do the read-and-dispose on the event thread as before. Callers of saved() see no change in behavior.

Other helpers need matching answers, probably in TestSeries. The dataset fake needs getSampleGroup, so the plug-in can resolve saved group IDs like G1. The series needs getDataset and a getMeasurementList that falls back to the selected list for names other than "All Measurements". Those changes happen next to this one. I'll still check that the window class name the test waits for matches the real Arrange Pairs class.

The test that exercises this is the new Find miRNA Targets case. It writes a small miRecords file, sets thresholds of -0.9 and 0.9, builds R1 through R3 with per-group miRNA scores, and opens the plug-in. It clicks through Arrange Pairs and Save Pairs, runs, and saves. It should pin down the saved list's name, "miRNA Targets(<-0.9 or >0.9)", and the exact set of measurement IDs that pass the thresholds. That proves the regions were actually found through getRegion and not silently missing.